The text-view extension helpers, and several sibling extension files, refer to their dependencies through short, unclear names: an `Observable` from a package called `fl`, function types from `tm`, an `Intrinsics` helper from `um` called as `h` and `g`, and a scheduler reached as `b_2.e()`. That makes the code hard to read and review, and it hides which threading guarantee `observeText` depends on. I want these files to use the standard RxJava 3, RxAndroid and Kotlin runtime types directly, keeping every observable, null check and threading behaviour exactly as it is today.

Today `observeText` builds an `Observable` whose create block calls `subscribeToText`. That method emits the view's current text and then attaches an `OnTextChangedWatcher`. The observable is subscribed on whatever `b_2.e()` returns. The null checks go through `Intrinsics.h` for parameters and `Intrinsics.g` for returned expressions, and `drawableTarget` and `observeTextChanges` take `Function0` and `Function1` from `tm`. None of these names says what it is. A reader has to trust the comment inside `observeText`, which says the scheduler must allow view access, to guess that `b_2.e()` is a main-thread scheduler.

The types line up one to one with well-known libraries. `Observable` and `ObservableEmitter` belong in `io.reactivex.rxjava3.core`, and the function types are Kotlin's `kotlin.jvm.functions.Function0` and `Function1`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`: `h` matches `checkNotNullParameter` by how it is used and by its parameter-name messages, and `g` matches `checkNotNullExpressionValue` by its "getSpans(...)"-style messages. The scheduler becomes `AndroidSchedulers.mainThread()`. I'm fairly confident `b_2.e()` is the main-thread scheduler, since every call site subscribes view-touching create blocks on it. I still need to confirm that before relying on it, because a wrong guess would move listener registration onto a background thread.

I'm keeping this a pure renaming rather than restructuring anything. For example, I won't replace the `Intrinsics` calls with plain `Objects.requireNonNull`, and I won't turn the lambdas into RxBinding-style helpers. Either would change exception types or messages, and callers or crash reports may depend on those. The message strings stay exactly as they are, including "<this>", "$this_observeText", "$textWatcher", "<anonymous parameter 0>", "subscribeOn(...)", "getSpans(...)" and "getURL(...)". The drawable target type `a_2` from `t4` and `TextWatcherAdapter` from `ui` also stay, since I'm not confident what they map to and guessing would risk breaking the build.

For edge cases, `observeText` must still emit the current text synchronously at subscription, before the watcher is attached. With `subscribeOn(AndroidSchedulers.mainThread())`, a subscriber already on the main thread may see that first value posted rather than delivered immediately. That matches the existing setup if `b_2.e()` was indeed the main scheduler, so I'll keep the behaviour as is. `replaceUrlSpans` still iterates over a copied span array, and `getURL()` can return null, which `checkNotNullExpressionValue` reports the same way as before. `onLifecycleEvent` still adds and removes the same watcher instance around `ON_START` and `ON_STOP`.

The same substitution has to happen in the sibling extension files so nothing mixes the two naming schemes: `SelectableListExtensions`, `CustomerTwoLineViewKt`, `IsCheckedEmitter` (also `Unit` and `Lambda` from Kotlin) and `ClipboardKt`. Other files that still import `fl.Observable` or `um.Intrinsics` probably need the same treatment, and I'll search the project for them. The build also needs the RxJava 3, RxAndroid and Kotlin stdlib artifacts on the classpath, which I should verify rather than assume.

A test should pin down a few things. Subscribing to `observeText` on the main looper first emits the current text, then emits once per text change. The create block runs on the main thread. Passing null for the view raises the Kotlin null-parameter exception naming "<this>". `replaceUrlSpans` keeps each URL and its span range while swapping the span type. A similar subscription test for `observeIsChecked` and `observeDescriptionChanged` would catch a wrong scheduler mapping across all the files at once.